Two problems in the ranking list. A recycled ranking row bound to goods that are in stock but have no price data still shows the previous goods' price; it should show an empty price. Working out the view type of one row also re-types the rows before it, which grows with list length. A row's type should cost one lookup.

In RankingAdapter, isSectionHeader answers by calling getItemViewType(position) and comparing the result with 0. getItemViewType probably has to know where the current section starts to decide a row's rank type (header 0, the first three 2–4, the rest 1), so it asks isSectionHeader about earlier positions. Each of those calls goes back through getItemViewType, so typing row 20 of a 20-item section types all the rows before it. I'll make isSectionHeader read the item directly: a row is a header when its label is not empty. That matches what type 0 means and breaks the loop. Caching types in a list would also work, but it has to be rebuilt whenever setRankings runs, and the label check is simpler. The test subclasses the adapter, counts getItemViewType calls, and expects exactly one call for position 20, returning 1.

For the price, RankingItemViewHolder.bind probably sets the price text only when price data exists, so a reused row keeps the old text. The bind for in-stock goods needs to clear the text in that case. The test rebinds a row to in-stock goods whose price object is empty and expects an empty price text.